Screens reach the shared request model through a Java-style getter call on RequestManager. The request code is moving to Kotlin, and every screen should read and write the shared model as a plain property in the same idiomatic way. The text body screen must keep working exactly as before: load, live-save and delete.

In this activity the shared model is reached three times through RequestManager.getRequestModel(). First it fills textBasedBodyEditText before the TextWatcher is attached, so loading does not write back. Then afterTextChanged stores every edit in textBasedBody. Finally, the delete dialog sets textBasedBody to "" and clears the field, which fires the watcher and stores "" once more. RequestManager is probably becoming a Kotlin object that exposes requestModel as a property. Kotlin callers cannot call the generated getter of a Kotlin property by its get name, so every caller has to switch to RequestManager.requestModel. Keeping a separate getRequestModel() function beside the property would only give two names for the same thing, so I am not doing that.

Nothing else in this screen changes. It is still the same shared instance, the watcher is still attached after the initial setText, and the delete flow is unchanged. The same switch is needed in RequestParameterActivity and in ResponseActivity, the new RequestTask already reads RequestManager.requestModel, and other callers still need a check. The main test is that the project compiles. Beyond that, a test should confirm that the stored body shows up on open, that edits reach the model, and that delete leaves it empty.